The Hilt base classes for our dialogs and fragments, including the sync user dialog, are tied to specifics of the Hilt runtime that we no longer want to depend on. They build the fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, hold the wrapper under that concrete type, and guard `onAttach` with a precondition call whose name, `a`, is unclear. I want every one of these classes to go through the library's supported entry points, with behaviour unchanged. That way views inflated in the fragment still resolve its components, and a retained fragment that is re-attached to another activity still fails with the same message.

Today `Hilt_SyncUserDialog` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper in two places. In `initializeContext` it wraps `super.getContext()`. In `onGetLayoutInflater` it wraps the super inflater before `cloneInContext`. In `onAttach` it reads the field before `initializeContext` runs, so the state check compares the wrapper's activity against the earlier host. The check itself goes through `Preconditions.a`.

The wrapper's exact class is not something this code should depend on. `FragmentComponentManager` already provides `findActivity`, and it probably also offers `createContextWrapper(Context, Fragment)` as the supported factory. Routing both creation sites through that factory and widening the field and the local in `onAttach` to plain `android.content.ContextWrapper` drops the dependency on the nested class and its constructor. The `android.content.ContextWrapper` import has to be added. I'm choosing the factory over keeping the concrete type with a different constructor because the sibling dialogs and `Hilt_SupplyDocumentsFragment` get the same change. If I left one class on the old pattern, that class would be the one to break. The `Preconditions.a` call becomes `checkState`, with the same condition and message.

Edge cases need a check. `findActivity` must accept the wider type. Any other use of `contextWrapper` in this file must not call methods that exist only on the old class. `getContext` returning the field should still work because it returns a `Context`. Whether the `ViewComponentManager` import is still used needs a look. A test should cover three things. Views inflated inside the dialog must resolve fragment-scoped components. A first `onAttach` must pass. A second `onAttach` from a different activity must throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."